When a vehicle is saved, the app takes the "new" vehicle to be whatever row comes last in an unfiltered read of the vehicle table, not the row it just inserted. If the table's order differs from insertion order, photos get linked to the wrong vehicle. Saving a vehicle that has no photo list can also fail. Each photo should attach to the vehicle actually inserted, and a vehicle without photos should save cleanly.

In createVehicle, insertOrThrow's return value is thrown away. The code then queries the whole vehicle table with no selection or order, calls moveToLast, and builds the vehicle from that row through cursorToVehicle. Its id becomes photo_item_id for every photo, so this works only if the last row of an unordered scan happens to be the one just inserted. SQLite makes no promise about that order without ORDER BY. Rather than add ordering, I keep the id that insertOrThrow returns and query with "_id = ?" bound to it. That yields exactly one row and no longer depends on scan order. I leave cursor.moveToLast as it is, since on a one-row cursor it lands on that row. I should check that the table's key column really is _id. The doc comment needs to say the row is read back by the returned id.

Separately, the photo loop iterates vehicle.photos, which is probably nullable. I switch it to photos.orEmpty() so a vehicle with no photo list just skips photo creation. A test should insert vehicles into a table that already has rows and check that each photo's photo_item_id matches its vehicle's id. It should also save a vehicle whose photos are null without an exception.